After a batch delete finishes, the list reload starts on a fresh single-thread executor that is never shut down. Each delete can therefore leave an idle worker thread and its executor lingering. The reload should still happen, but the executor should release its thread once that work is done.

Right now, when the batch delete finishes, run() does three things. It resets the adapter's selection on the activity. It then calls Executors.newSingleThreadExecutor().execute(...) with a BatchLoadTask for the activity and byte 0, and it ends by showing a snackbar chosen from syncedTeam and localTeam. Nothing keeps a reference to that executor, so it is never shut down. Its worker thread probably stays parked waiting for more work, and every batch delete adds another executor like it.

The smallest fix is to hold the executor in a local, submit the load task, then call shutdown(). shutdown() lets the task already submitted finish and only stops new submissions, so the reload still runs. I am not using shutdownNow(), because it could cut the load short. A shared executor on the activity is an option too, but that would mean managing its lifecycle in another file, so I am not doing that here. The snackbar logic stays as it is. A test should confirm that the reload still runs after the delete and that the executor reports isShutdown() afterwards.